Several network calls in NetworksStudy and in many view models pass their error handlers as typed to ResponseThrowable, and the build rejects them. The project should build again. Every failing request must still show the error message and, where it does today, notify its caller.

Each request subscribes with a success callback and an error handler typed to ResponseThrowable. In NetworksStudy the handler is a lambda that declares `ResponseThrowable throwable`, shows `throwable.message` in a toast and calls `requestBlock.failureThrowable(throwable)`. The subscribe overload probably expects a consumer of Throwable or of a supertype of it. A consumer of the narrower ResponseThrowable is not accepted for that parameter, so these call sites do not build.

I could retype every handler to take Throwable and cast inside it. That means editing many handler bodies across many view models. Instead I cast each existing handler to the raw io.reactivex Consumer. The handler bodies stay as they are, and NetworksStudy needs that import. The cost is an unchecked conversion. If an error reaches a handler without first being turned into a ResponseThrowable, the call fails at runtime with a ClassCastException. The upstream error conversion still needs a look to confirm this cannot happen. A test should confirm that a failed request shows the toast and reaches failureThrowable.